The file upload endpoints and the agent's path service are too permissive. UploadServlet and FileUploadServlet accept a Basic authorization header with any password, so only the user name has to match. UploadServlet also answers 200 even to an unknown user. Neither servlet checks whether the user may write to the target folder. HttpPathServlet hands out the folder's path and account even when the user has no read right on it. Uploads should require the correct password and the write right on the folder, and the path service should require the read right.

Both upload servlets decode the authorization header, take the text before the first colon as the user id and call UserStore.getUser with it. Whatever follows the colon is never looked at. UploadServlet then sets its status to a fixed 200. FileUploadServlet at least returns 401 when no user is found, but it goes on to store the file without looking at the folder's permission. HttpPathServlet already resolves the origin folder and reads getPermission(), but it only logs the value and then returns the path and account regardless.

For the password, I'll call UserChecker.check with the user id and the text after the first colon, and look the user up only when that passes. Cutting at the first colon keeps any colon inside the password. A header with no colon still throws inside the existing try block, so the user stays null. For the folder right, I'll reuse the lookup HttpPathServlet already does, ShareFolderFactory.getOrginFolder with a LoginSessionListener for the user, and test the result with PermissionChecker.canDo against Permission.WRITE. That keeps the rule in one place rather than reading the permission table by hand. In UploadServlet the status becomes 401 for no user, 200 when the write right is there, and 403 otherwise. FileUploadServlet gets the same 403 branch right after its existing 401 return. HttpPathServlet sends 403 when the READ bit is missing.

I still need to confirm that UploadServlet skips the actual write when its status is not 200. Today the status is always 200, so the later code may not be looking at it.

The test fixture's AUTH currently uses "any" as the password, so it has to change to f_moon's real seeded password or every existing upload assertion will fail. New assertions should cover both servlets: a header carrying the wrong password gets 401, and a valid login against folder 100, which f_moon cannot write, gets 403. Afterwards x.txt must not exist in the home folder. For the path service, the test sets folder 1200's permission to 1, expects 403, and restores 15 in a finally block so later assertions on that folder still see the full rights. That relies on 1 lacking the READ bit, which I should confirm against Permission.